The lock screen keeps its access-granted and access-denied sound players alive after the activity is destroyed. When a scan unlocks the screen and the activity finishes, those players are never released, so each lock screen leaks native media resources. When the activity goes away, both sounds should be released. A test should prove it.

Today the test that scans a fingerprint while unlocked builds the lock screen through a helper. It checks that the granted sound plays, that the activity is finishing and that it is still marked in the foreground, and it stops there. Nothing ever drives the activity to destroy, so nothing shows what happens to the two MediaPlayer fields afterwards. The activity releases the players in onDestroy, both here and in the sibling locker activities, so the test has to reach that point.

I build the activity directly with Robolectric.buildActivity(LockScreenActivity.class).setup() and keep the ActivityController so I can call destroy() once the existing assertions pass. After that, shadowOf on accessGrantedSound and accessDeniedSound should report ShadowMediaPlayer.State.END for both. The denied sound never played in this test, and it still has to end up released. I rename the test to say it covers releasing the sounds.